The image-loading target classes implement an interface with unclear single-letter names (bi, with methods a, a, b and a type aq) from a package called com.a.a. Nobody can tell which callback is success, failure or placeholder. They should use the real Picasso Target API with readable callback names. That makes the code maintainable and lets it build against the standard library.

Today ImageViewTarget implements bi. It has a(Bitmap, aq), which hides the progress bar and puts the bitmap into activity.mediaImage. It has a(Drawable), which does nothing, and b(Drawable), which shows mediaImage without adding it to contentLayout. The only way to tell the two Drawable overloads apart is by order and body. That is fragile. The comments do not describe them as the placeholder and failure paths. I'll switch the imports to com.squareup.picasso.Picasso and Target. Then I'll map a(Bitmap, aq) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) to onPrepareLoad, and b(Drawable) to onBitmapFailed, keeping every method body as it is.

The risk is mixing up the two Drawable callbacks. That would silently swap placeholder and failure behaviour, so I'll check the mapping against the other target classes. The same renaming is needed in ActionIconTarget, BackgroundImageTarget, CenteredBitmapTarget, SliderIconTarget, AlphaBackgroundTarget and StripedBackgroundTarget. The build dependency probably needs a look too. A test should check that a failed load makes mediaImage visible and a successful load hides the progress bar.